In the Locations application, choosing a standard action group for a location does not bring that group's actions into the location's recurring actions. Users want to pick a group, such as G10, and have each of its standard actions copied onto the location as recurring actions. This saves entering every action by hand.

In the PLUSGLOC application, the revact_t table lists PLUSGREVACTION rows owned by the location. The dialog bound to PLUSGSELREVACTGRP lets the user fill in PLUSGSTDACTGRPID and STDACTGRPNUM. Firing copyStandardActionGroup does not yet insert the group's actions into the location's set, and that is the gap. The fix probably lives in PlusGLocSelectRevActGroupDataBean, with support on the PlusGLocationAppBean side. It has to read the standard actions of the chosen group and add one PLUSGREVACTION per action to the table's set, with OWNERID and OWNERNAME=LOCATIONS filled in from the location and STDACTNUM taken from each standard action. I prefer to add the rows to the table's own MboSet rather than save them separately. That way they show up before save and the user can still cancel. Other owner types may already copy groups the same way, and that code needs a look so I can follow its pattern.

The test should open the Locations app and bind the table and the dialog. It should set group 1, number G10, and fire the copy. It then checks that the inserted-row message contains OWNERID=1, OWNERNAME=LOCATIONS and STDACTNUM=SA30, and that revact_t then holds 2 rows. The count catches both missing and duplicated inserts, provided the fixture data for G10 matches that total.